Two dialog commands, 21 and 271, are not handled like the others that forward the chosen option to the screen manager, so picking an option in those dialogs does nothing. Also, after a mail is deleted, the mail page still shows the deleted mail's text in its reading pane.

The command switch in DialogHost already has a shared branch for commands 301, 205, 210 and 237. If chosen(command, source) returns a non-negative index, that branch calls ScreenManager.handleCommand with the page's group id divided by 1000. Commands 21 and 271 probably follow the same pattern, but they are missing from that case list. The simplest fix is to add them as extra case labels rather than copy the branch. I should check that nothing else in the switch already catches 21 or 271, since a duplicate label would not compile.

handleMailDelete removes the mail from GameWorld.mailList and calls showMail to rebuild the list. It never clears control 5, so the deleted mail's body stays visible. After showMail I call putText(page, 5, "") and update the method comment to match. A test should confirm that after a delete the pane is empty and the list no longer contains the mail. It should also confirm that nothing is touched when the mail page is not open.